The Jaguar purifier control screen has several small faults. Tapping the brand area does nothing, even though it is meant to respond like the other controls. The workout and purifier advice icons can show the same colour, because setting one icon's colour seems to change the other. When the air-history request does not return usable data, the progress spinner keeps spinning forever. A late callback that arrives while the fragment is detaching can also crash. The screen should react to brand taps, keep each advice colour separate, always stop the spinner, and not crash on detach.

Right now the click setup wires lightButton, lockButton, speedButton and the manual and explain buttons to this fragment, but brandLayout gets no listener, so taps on it are ignored. I'll register the fragment as its listener alongside the others. I still need to check that onClick already has a case for brandLayout's id. If it doesn't, the listener alone will do nothing visible.

updateWorkoutAdvice and updatePurifierAdvice both load R.drawable.health_advice_frame, cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share their constant state. Calling setColor on one therefore repaints every instance, and whichever advice is updated last decides the colour of both icons. Calling mutate() on the loaded drawable gives each one its own state and is the standard fix. Building a new GradientDrawable in code would also work, but it would copy the frame's shape and stroke by hand, so I'd rather not. The existing null check on advice stays as it is.

In the air-data callback the code checks detailsActivity for null and then reads the field again to call runOnUiThread. The comment says onDetach() can null that field at any time. If it does so between the check and the call, runOnUiThread is called on null and the app crashes. Reading the field once into a final local and using that local closes the gap. The branch that handles a failed or unusable result currently does nothing, so progressBar stays visible forever. I'll add an else branch that uses the same local-capture pattern and hides progressBar on the UI thread. It won't touch the chart.

A test should check three things. The two advice icons keep different background colours after both update methods run with different advice. The progress bar ends up GONE whether the result is valid or not. A callback that arrives after detach exits without a crash.